The widget fields on GameController have names that don't say what they are. The reward-video popup is called messageWidget. The tutorial panel is bankWidget. The confirm-leave dialog is meterWidget, and the bonus popup is winEffect. The layers have the same problem: bankLayer and counterLayer. Anyone reading RewardPanel, GameScreen or the tests has to work out which panel each name means. Rename these fields, and every use of them, to names that describe what they do. Behaviour must stay exactly the same.

In RewardPanel, the reward button pulses. When it is clicked, the code opens game.messageWidget and tracks "Reward Video Popup". While that panel is shown, its resetButton (or an exit request) closes it and restarts rewardTimer. Its okButton prepares the reward video and closes it. Every frame, isBonusReady closes the panel and adds the reward money. So messageWidget is really the reward popup. Across the codebase, bankWidget drives the tutorial intro and meterWidget is the leave-confirmation dialog. None of the names match their role.

I'll rename them on GameController: messageWidget becomes rewardPopup, bankWidget becomes tutorialPanel, meterWidget becomes leaveDialog, and winEffect becomes bonusPopup. The layers bankLayer and counterLayer become tutorialLayer and leaveDialogLayer. I'm keeping the classes themselves (BetPanel, BetPanel2, ResultPanel) as they are for now, so only references change. Renaming the types too would touch far more code and mix a type refactor into this one. In RewardPanel this is purely mechanical. Every messageWidget access becomes rewardPopup, and the control flow, the order of timer resets and the screenEventDue settings stay identical. That includes the bonus-ready check that runs whatever the popup state is.

Everything else that uses these fields has to follow. GameScreen uses them in updateFlow, updateIntro, reset and the back-button handling. GameController uses them in the purchase path and in the createLayers comment. MenuTest and HandTest both reach into these fields. Those tests should still pass unchanged in behaviour. The reward flow should credit rewardAmount and clear rewardWaiting. The leave dialog should open on back during a hand, with reset and ok behaving as they did before. The tutorial panel should open, close and reopen after a deal. Any remaining places that use the old names, such as layout or asset setup, probably need a search too.